The statistics classes have names that say nothing about their job: the reporter that counts events and uploads them is called ArrayXmlWrapperTask, the uploader ListAppender, and the upload counter IDTest. Readers of the dispatch code and the tests are misled. They should carry names that describe what each one does.

In DispatchRunnable, kind 13 casts the target to ArrayXmlWrapperTask and calls process() inside runCatching, so any exception it throws is discarded. That class actually counts monitored events and hands a periodic upload to TaskRunner. TaskRunner's type-0 branch reads eventMap and uploads it through ListAppender. Only when the upload succeeds does it clear the map and tell IDTest. None of these names fits its job.

I'm renaming them to StatisticsReporter, StatisticsUploader and UploadCounter. The alternative is to leave the names alone and add comments, but every call site would keep the misleading type name, so I prefer the rename. In this file the import, the cast and the local variable all change to reporter. The behaviour stays exactly the same, including the runCatching that swallows failures. TaskRunner, TaskRunnerTest and DispatchRunnableTest need the same renames, and there may be other references I still have to search for. The existing tests should keep passing unchanged apart from the type names. One checks that eventMap is intact after dispatch, and the other records events and then calls process.